The revoke-access path refers to the sign-in API through short letter names like `e`, `e.d`, `a_2.j` and `a_2.q.a`. It is hard to tell which one is the default options, which is the API key and which is the revoke call. The sign-in code should use the readable public names that callers already know, so it can be read, reviewed and kept up to date. Behavior must not change.

Today `revokeOrSignOut` reads the saved config from `SignInSettingsStore`. If there is none, it falls back to the default options `e.d`. It builds a `GoogleApiClient` with `a_2.j`, and after a successful `blockingConnect()` it calls `a_2.q.a(client)` when a config exists. Otherwise it calls `clearDefaultAccountAndReconnect()`. The logic is fine, but the names hide what each thing is. The same opaque types also run through `SignInApiImpl`, `SignInApiCall`, the `SignInService` interface, its proxy and stub, and the test. So I rename across all of them together rather than wrapping the letters in local aliases. Aliases would leave two vocabularies and the interfaces would still expose `e`.

Here `e` becomes `GoogleSignInOptions` and `e.d` becomes `DEFAULT_SIGN_IN`. `a_2.j` becomes `Auth.GOOGLE_SIGN_IN_API`, and `a_2.q.a` becomes `Auth.GoogleSignInApi.revokeAccess`. `SignInApiImpl` now implements `GoogleSignInApi`, and `SignInApiCall` passes `Auth.GOOGLE_SIGN_IN_CLIENT_KEY`. The branching and the transact codes 101, 102 and 103 keep their values; this is purely a rename. I also fix the comments that named the old letters. Other callers of `e`, `g` or `a_2` may exist elsewhere and still need a look so the build stays whole. The test should still build options with the builder and `requestScopes`, read them back through `getScopes()`, and record the same calls as before. That shows the parcel round-trip and dispatch did not change.